The test Javadoc comments begin with short codes such as "A2:" and "I2:". These codes mean nothing to someone reading the test file. Each comment should open with the behaviour it describes, so that the tests read clearly without any outside index of codes.

Two test comments in LoginActivityTest start with a tracking prefix. One is the class-level comment about signing in with account and password on the screen the launcher opens. The other is on hiddenTapsOpenTheDeveloperTools, about five taps on the hidden corner opening the developer tools. The prefixes "A2:" and "I2:" probably point to some outside list of requirements, but that link is unclear and a reader can't act on it. The rest of each sentence already says what the test checks. So I only need to drop the prefix and capitalise the first word that follows. The wording stays as it is.

Only comments change, so behaviour and test outcomes stay the same. No test needs to pin anything down beyond still compiling and running as before. Other test files probably use the same code style, and I'll look for and clean those too so the suite stays consistent. I'll leave method names and annotations like GraphicsMode unchanged.